A JawwyButton created in code, with no XML attributes, does not work. Calling setEnabled on it throws, and setting its text fails, because its inner text view never gets set up. Sign-in option buttons are being built programmatically now, so a code-built button needs to show its text and follow its enabled state just like one inflated from XML.

In the JawwyButton init block, the layout inflation and the lookup of the lateinit jawwyTextView both sit inside `attrs?.let`. When the button comes from code, attrs is null and neither runs. setEnabled then calls super.setEnabled and touches jawwyTextView.isClickable, which throws because the field is uninitialized. The comment inside setEnabled already records this. Any other member that reaches jawwyTextView, probably setText too, fails the same way.

The fix is to inflate layout_jawwy_button and resolve R.id.jawwy_btn before the attrs check, so the view tree exists no matter how the button is built. Only the styled-attribute handling (title key, typeface index) stays conditional. I could instead guard every use with isInitialized checks, but then a code-built button would have no visible text at all, so that approach is worse. Once the field is always set, the comment about the crash is out of date and goes. One edge case remains: a code-built button skips the typeface setup, so it probably keeps the layout's default font, which I'm accepting for now. The test should build a JawwyButton with only a themed context, call setText with a string resource and setEnabled(false), then assert that the inner text view shows "Done" and is not clickable.